The shared row views used in the postbox, address and interface item layouts are moving from setter methods to Kotlin properties: the header select layout now takes title, buttonTitle and onClick, and the title/content rows take titleKey and content. CMDialogUtil.showConfirmDialog now names its result parameter callback, and ChangePostboxNameRequest takes postbox_id. The postbox item card still uses the old calls and no longer builds. It should build again and behave exactly as before: same header title, edit button, edit/delete menu, confirmation dialog and delete request.

Right now ItemPostbox sets up its header with setButtonTitle(R.string.edit) and setOnClick with a lambda that opens the list menu. It labels postboxTypeView and postboxLocationView with setTitleKey. In setData it fills the header with setTitle and the two rows with setContent. The delete branch opens showConfirmDialog with the named argument action and only calls callAPIDeletePostbox when isOK is true. The delete request is built as ChangePostboxNameRequest(postboxId = …). The shared views and these two helpers are changing shape, so each of these calls now points at something that no longer exists under that name. ItemAddress and InterfacesAdapter are being moved to the new property style in the same way.

I could keep thin setX wrappers on the views so callers stay as they are. But a Kotlin property titleKey already compiles to setTitleKey on the JVM, so a hand-written function with the same signature would clash. Kotlin also won't let callers use a Kotlin property's accessor by its method name. Converting the call sites is the consistent option. For onClick I have to wrap the lambda in the OnClickListener SAM constructor, because SAM conversion only happens for function arguments, not for assignment to a property. Inside that listener `it` is the clicked view, which I pass to showListMenu. The inner `it` in the menu callback is the menu position, as before, so the 0 = edit, 1 = delete handling stays the same. The named argument has to become callback = { isOK -> … } with the same body. The request field becomes postbox_id, probably to match the JSON key the API expects, and it still takes postBox!!.postbox_id.

Other things stay as they are: the `?: 0` fallback for the postbox type, the verify-link logic, setTextKey on the plain title text views, and the addItem calls. There are more call sites of these views, the dialog helper and the request class in files I haven't touched yet. Those need a search so nothing still calls setTitleKey, setContent, action = or postboxId =.

A test should check that the card still shows the header as "your_postbox" followed by the postbox name. The edit button title should be set, and the type and location rows should get their titles and contents. Picking menu position 1 should open the confirmation dialog, and only a true result should send api/delete_postbox. The delete request should serialize the id under the postbox_id key.